The paging data sources and the storage interface they call name the same value in different ways. The offset and grouping sources call it `bucketId`. The DAO interface calls it `tweetType` and `nameQuery`, with `title`, `type` and `tweetId` in `addEntry`. The two repository implementations use yet other names, such as `directoryName`. In every case the value is really the media type, plus the subdirectory and file name. These mismatches make it easy to pass the wrong argument to the wrong place and hard to read the paging code. The parameters should be named consistently across the data sources, the DAO and its implementations, with no change in behaviour.

Right now `OffsetMediaStoreDataSource` and its `OffsetDataSourceFactory` hold a `bucketId`. They pass it as the first argument to `countEntries`, `countMatching`, `getEntriesPage` and `searchEntries`. In `MediaStoreDao` that first parameter is `tweetType`. In the implementations it is `mediaType`, and `MediaStoreRepositoryLegacy` feeds it into `getContentUri(mediaType)`. So what the data sources call a bucket id is the media type, the same kind of value that the legacy repository maps to a MIME type such as "video" or "animated_gif". The second filter, `albumId`, lands in a parameter called `nameQuery` in the interface and `directoryName` in the legacy implementation. The legacy code resolves it as a subdirectory under the media type.

I'm renaming `bucketId` to `mediaType` throughout the offset data source: the constructor property, the factory property, the `create()` call, and all six repository calls in `loadInitial` and `loadRange`. I'm keeping `albumId` as it is. It's a public `var` on the factory that callers set, and renaming it would reach outside this refactor. Only its position in the DAO signatures decides where it goes, so it still ends up in what I'll now call `subDirName`. The argument order in every call stays the same, so the query behaviour is unchanged. Null handling is untouched too: `albumId == null` still picks `getEntriesPage`, and a zero count still skips paging.

Alongside this, the DAO interface takes `mediaType` and `subDirName` everywhere. `addEntry` becomes `mediaUrl, mediaType, subDirName, fileName, dateAdded`, and the KDoc comments change with the names. `GroupingMediaStoreDataSource` gets the same `bucketId` → `mediaType` rename. Both repository implementations rename `directoryName` and `tweetId` to `subDirName`. The legacy `addEntry` keeps `dateAddedMs` for now. Kotlin named arguments bind to the names of the declaration they are called through, so I need to search for call sites that use named arguments like `tweetType =`, `tweetId =` or `directoryName =`, because those would stop compiling. Positional callers are unaffected.

No new behaviour needs testing. The existing paging tests should still pass, and it's worth checking that a source built with a given media type and album id sends exactly those values, in that order, to `countMatching` and `searchEntries`. A null album should still go through `countEntries` and `getEntriesPage`.